Tidy the setup code in the start screen and its sibling classes. Several places create a listener, thread or descriptor in a local variable that is used exactly once, and some imports exist only to type those locals. The clutter makes wiring harder to read. Behaviour must stay exactly the same.

In StartActivity's setup, the options view is first stored in a local View, menuAnchor, only so that an OpenVandanaListener can be set on it. The ad listener is likewise held in a local typed as AdListener before it is passed to adView.setAdListener. Neither local is read again, so I can make the calls inline: findViewById(R.id.options).setOnClickListener(...) and adView.setAdListener(new StartAdListener(this)). Once that is done, the View and AdListener imports have no remaining use in this file, so they go too. The call order stays the same. The ad request still loads before the listener is attached, just as it does now. I keep the adView field because other code probably uses it.

The same pattern shows up elsewhere, so I'll fix it there as well. VandanaActivity has action, ad, completion and prepared listeners held in locals. RamView has a thread local. The bell, shankh and play/pause click listeners each declare AssetFileDescriptor afd separately from assigning it. There is no new behaviour to test, so a clean compile plus a quick manual check of the start screen's options button and ad loading is enough.